A game state that holds a placed word can't be saved with Java serialization today, because the word type isn't serializable and it carries an Android Context. Saving and restoring a game in progress needs that word's text, position and direction to survive a write and read round trip.

Word is Comparable and Parcelable but not Serializable. So writing a GameState that references one probably fails with NotSerializableException. It also keeps a Context field, which can't be serialized in any case. The fields that matter are text, index, row, column and direction. Direction is an enum, so it serializes on its own. I'll make Word implement Serializable and mark the context transient rather than drop it, since compareTo still uses it to look up the generation-language collator. A word restored this way comes back with a null context, the same as one rebuilt from a Parcel, so compareTo falls back to English rules. I'll extend the comment on that method to say so.

GameState itself probably needs a look to confirm it is Serializable. The test I plan writes it with an ObjectOutputStream and reads it back through an ObjectInputStream. It should pin down that the attempts count, the word's text and its direction all come back intact.